The game canvas no longer builds against the level, hero, particle and loader classes. Those classes now use clearer names for their fields and methods, but the canvas still refers to the old ones, such as the level's state, its won flag and frame tick, and the hero's attack and stop methods. The canvas needs to use the current names so the project compiles again and the new headless tests can boot the MIDlet and drive it with key presses. Nothing should change in how the game plays, or in how keys behave on the title, menu or gameplay screens.

The canvas reaches into several other objects directly. It reads `level.state` to decide whether gameplay input is live (0), whether the soft key ends the game (1), whether the win sequence is running (-1), and whether the menu's double-step quirk applies (-2). It reads `level.won` and `level.frameTick` to time the key 5 and key 9 presses in the -1 sequence. It calls `hero.attack()`, `hero.stopMoving()` and `hero.altAction()`. It sets `initialSpeed` on the menu sparks, assigns `level.images`, and passes `loader.loadTask.data` into `loadLevel`. All of these members have been renamed in their own classes, so every one of these references now fails to resolve.

The old names were also misleading. `won` is really the flag for a completed tutorial step, which is why it becomes `tutorialStepDone`. `state` on the level is easy to confuse with the canvas's own `state`, so it becomes `gameState`. The hero methods describe transitions rather than actions, so they become `transitionState`, `enterHoldState` and `checkIdleState`. The rest follow the same idea: `frameCounter`, `vy`, `levelImages`, and `mission` on the load task. The loader already reads `loadTask.mission`, and `loadLevel` takes a `MissionData mission` parameter, so passing `loadTask.mission` matches what the level expects.

I could add forwarding accessors with the old names in the other classes. That would keep two vocabularies alive and would hide the confusion between the level's state and the canvas's state. The canvas is the only caller I need to fix here, and these are plain field reads and method calls, so renaming each reference in place is the simplest path. Every comparison and constant stays exactly as it is: 0, 1, -1 and -2 for the game state, the 20 to 23 window and the exact value 34 for the frame counter, and the order in which the hero's direction is set after the hold call. The comment lines that mention `level.state` should use the new name too. The two that say "frameTick" are only wording, and I can leave them for now.

Edge cases are all about preserving behaviour. In the key 5 and key 9 branches, the tutorial flag still has to be cleared only inside the timing window, after the hero call. The -7 soft key still has its two branches on `gameState != 1` and `== 1`. The menu's "2" and "8" handling still checks `gameState != -2` together with `menuIndex`, and for the "2" key also `screen.screen != 3`. These menu checks run even when no level has been played, so they read whatever the level's game state is at startup.

The other classes carry the renames themselves: the level, hero, particle, loader and mission classes. I still need to look for any remaining uses of the old names, and especially of `loadTask.data` and `beginLoading`, because the loader now calls `start2()`.

The new headless test boots the MIDlet, waits for the title (`state == 10` and `loaded`), presses 5 into the main menu, and checks the track numbers and menu navigation. It expects 8 from entry 0 to reach entry 1, two presses of 2 to wrap to entry 6, and 8 from entry 6 to wrap back to 0. The first expectation means the double move from entry 0 must not fire at startup. That is probably because the level's game state starts at -2, and I should confirm that against the level's initial value rather than assume it.